NavigationCoroutine still implements the two-argument callable under the opaque name ig0, with its entry point called h. Each of its three bodies opens with a result check called bd0.i0. Sibling coroutine classes are already being moved to the shared ComposableFunction interface with invoke and to CommonUtils.throwOnFailure. This class should use the same readable names, so that all coroutine bodies read alike and callers can treat them uniformly. Behaviour must stay exactly as it is.

Today NavigationCoroutine extends dr2 and implements ig0. Its h(Object, Object) casts the scope to wx and the continuation to ow. Variants 0 and 1 run r and return o53.a whatever r gives, while variant 2 returns r's own result. Each branch of the switch on variant first calls bd0.i0(s), the same result check that the related classes now spell CommonUtils.throwOnFailure. ApiContinuation is moving to ComposableFunction with invoke, which RemovePlayerContinuation and TableEventHandler already implement, and all three are moving to CommonUtils.throwOnFailure. Leaving this class on ig0/h and bd0.i0 would split the coroutine bodies across two vocabularies for the same concepts.

My plan is to swap the interface to ComposableFunction and rename h to invoke, keeping the @Override and the existing signature. I will also replace the three bd0.i0(s) calls with CommonUtils.throwOnFailure(s). I am not touching the dr2 superclass, the casts, the variant dispatch or the return values. Other classes are changing their superclass, but this one can stay small.

I still need to check that ComposableFunction declares exactly invoke(Object, Object). I also need to confirm that CommonUtils.throwOnFailure does what bd0.i0 did, and that every caller which reached this class through ig0.h is updated. A test should run each variant and pin down two things. Variants 0 and 1 must still yield o53.a and variant 2 must pass through r's result. A failure result passed to r must still be rethrown.